When a search reaches its last page of results, scrolling to the end still sends another "load more" request for the same keyword, with only some of its parameters filled in. The list should instead stop quietly, with no further request. A failed or rejected video request should also hide its progress view and allow the list to be requested again, instead of leaving it stuck.

Today `getVideoList` builds its parameters inside a try whose catch is empty, and sends the request from `finally`. The last page has no pageToken, so reading it from the last entry throws. The request still goes out, carrying only the keys put before the failure, and it pages the same keyword again. The callbacks have a similar gap. `onFailure` only logs, so the progress view stays visible and `LandingPage.iscalledApi` keeps its value. A null body from a non-2xx reply throws in `onResponse`, the empty catch swallows it, and the flag is never cleared. I could test for a missing pageToken explicitly, but the failure already marks "nothing more". I prefer to send the request only after every parameter is built, as `getCategoryList` already does. The outer catch then closes the progress view and clears the flag. The parse catch in `onResponse` hands off to `onFailure`, which does the same cleanup.

In the list test, the end-of-results case should check several things. No "loadmore trailer" request reaches the backend. The footer goes and the progress view is hidden. The list keeps its 5 rows, all for "trailer". A page-level test should stop the backend and check that both the video and the category progress views go to GONE with `iscalledApi` cleared.